The string and URL helpers in DisplayUtil, including truncateToWidth, fillBackUrlPlaceholders, appendEncodedParam, computeSignature, hashToHexLower, buildSignString, replacePlaceholders, hashToHex, urlEncode and hasPrefix, use parameter and local names like str, str2, i, d2, cArr2 and i3 that say nothing about what they hold. That makes width truncation, placeholder filling and signature building hard to follow and risky to touch. I want these methods to read clearly with descriptive names, while every output, signature and public method name stays exactly as it is today.

These helpers all work, but nobody can read them. In truncateToWidth, str and i are really the text and a maximum width. d, d2 and d3 are the limit, the width kept so far and the measured width. ceil holds the rounded total width, and length3 is the width the text would have if the next character were appended. In computeSignature, str is the HTTP method and str2 is the URL, and the method also declares a local URL called url, so the roles are easy to mix up. The plan is a rename-only pass over this group of methods, chosen by what each value means.

The main risk is changing behaviour by accident, so I'm keeping every expression as it is. In truncateToWidth, the first pass still adds 0.5 for a character whose value divided by 128 is zero and 1.0 otherwise, then takes the ceiling. The text is returned whole straight away only when the limit is strictly greater than that ceiling. The second pass still decides 1.0 or 0.5 by whether the character's encoded byte length equals 3, and it breaks as soon as widthWithChar exceeds the limit. The odd ternary that yields 1 or null stays untouched; simplifying it is a separate job. The catch branch still falls back to a plain substring of maxWidth characters.

I want to reuse the names chars, length and index in both loops of truncateToWidth. The first set lives inside the else block and goes out of scope before the second loop declares its own, so the two don't clash. Nested catch variables named e2 can become e because each catch sits in its own scope, apart from the earlier handler. In hashToHexLower, i and i3 become position and lowPosition, and the order of increments stays the same. The high nibble still goes to position and the low nibble to the slot after it. I'm also leaving the odd catch that only rethrows, and the sneakyThrow wrapper.

In buildSignString, the explicit (String) casts on entry values and keys are redundant, because the map is already typed Map<String, String>. Dropping them changes nothing. The TreeMap, now sortedParams, still sorts keys the same way, so the sign string is identical. In replacePlaceholders the result variable keeps its flow. It starts as the input url, appendEncodedParam extends it, and in the multi-part case it recurses through withFirstPart and nestedParamMap. The final replaceFirst check runs on result just as before.

All the StringDecoder.decode arguments are left exactly as they are, and I'm not interpreting them. Method names and signatures stay the same, as do the public names, including computeSignature, replacePlaceholders, hashToHex, truncateToWidth and hasPrefix. Callers elsewhere should not need any edits, though a quick compile of the whole module will confirm that. The boolean parameter z on openAdPackageIntent sits just outside this group, and I'm leaving it alone for now.

Tests should lock in the current outputs before and after the change. For truncateToWidth, that means ASCII-only, wide-character and mixed strings at limits just below, at and above the computed width, plus empty text and a non-positive width, which return an empty string. For computeSignature, a fixed method, URL and parameter map should give the same hex digest. For replacePlaceholders, inputs should cover single values and values that split into nested parts. Matching results for appendEncodedParam with a null key or null value and for hasPrefix round it out.